On the matched pair details screen, the share-markup button does not share the pair. It opens the generic share-type dialog for the first diamond only, with the pair's total price. The member never gets to set a markup, and the second stone is left out. What we want is for the button to open the pair's own markup screen, where the member picks a percent or cash markup. Continuing from there should open the pair's share-as-image screen, showing the marked-up total. This matters because sellers share pairs with clients at their own price.

Today ItemMatchedPairsActivity handles onDiamondReceived by taking pair.diamondA. It calls ChooseShareTypeDialogFragment.show with that diamond's id, the "Diamond" type, the pair's totalPrice (or the diamond's own price when the pair's is missing), and the seller's name and account. The class comment says this was a stopgap because the pair share screen was not in the build. Since that screen is now available, the dialog path is the wrong behaviour: it describes a single diamond, and it skips the markup step entirely.

I'll replace that call with a two-step flow that stays inside the activity's diamonds_container. onDiamondReceived adds MarkupMatchedPairFragment for the pair through FragmentUtils.addFragmentNoAnimation. A null pair still returns early, as it does now. For the activity to receive the markup result, it implements MarkupListener<DiamondPair>. Its onRangeChosen gets a PriceRange<DiamondPair> and adds ShareMatchedPairFragment with that range. I'm keeping both fragments in the same container rather than starting new activities. The details screen already hosts its fragments that way, and it keeps back navigation simple: back from share returns to markup, and back again returns to the details. The ChooseShareTypeDialogFragment import goes, and the class doc needs rewriting to describe the new flow.

Some supporting pieces have to compile alongside this. The MarkupListener interface itself is needed. The share presenter uses the ShareItemDetailsBuilder's actual API. DiamondFormatter needs @JvmStatic so Java callers can reach it. SearchModule needs a price selector for the pair's calculated price. A Robolectric test should open the details through the DIAMOND_MATCHED_PAIR_DETAILS route and click ib_share_markup. It should then find the markup fragment by its tag and check that a percent markup raises the pair's total. Finally, it should check that continuing opens the share screen, whose share button hands an image to the system chooser.